Selecting the same point twice puts its utility code into the selected filters twice, so switching that filter off once still leaves it active. Deleting a line also rebuilds the map's colour codes with one character per line, so repeated codes appear. Each code should be kept once.

Right now `setSelectedRecord` appends the record's code to `mSelectedCodes` on every non-null selection, and its comment even notes there's no duplicate check, unlike `addToSelectedCodes`. Picking a valve twice adds 'R' twice, and one `removeFromSelectedCodes('R')` probably only drops one copy. Separately, `updateRecordedColorCodes` concatenates every line's code, so lines coded A, B, A give "ABA" and `mRecordedCodes` holds repeats. I'll guard both with a contains check so they match the add methods. That's simpler than deduplicating afterwards or switching the collections to sets, which would ripple into callers. A null selection still clears the selection without touching the codes, and the order of first appearance is kept.

The comments on both methods need rewriting to match. The test should open a site with several 'R' records, select the valve twice, remove 'R' once and assert it's gone. Then it deletes the sewer line and checks that the stored colour codes are exactly "R" and that the recorded codes hold a single entry.